RouteService's public request methods take a FutureHandlers listener. The rest of the networking layer, ApiRequests and GuideFetchTask included, is moving to a single callback type, ResponseCallback. Because of this split, callers that already hold a ResponseCallback cannot pass it to fetchLocationAsync, fetchRouteForActivity, the elevator-route fetch or fetchArPattern, and this file falls out of step with its neighbours. Every RouteService entry point should accept the same callback type as the rest of the request code, with no change in behaviour.

Right now RouteService imports FutureHandlers, and every public method uses it as the listener or callback parameter. That covers fetchLocationAsync, which hands the listener to a FloorLoadTask on a new raw thread. It also covers fetchRouteForActivity, the route fetch that takes an elevatorOnly flag, and fetchArPattern. Related classes are moving to ResponseCallback: ApiRequests and GuideFetchTask are changing their signatures and fields to it. If RouteService keeps FutureHandlers, callers would have to hold two handler types or adapt between them. The simplest consistent fix is to rename the type at each parameter and swap the import. The form maps, the p/lat/lng/f query parameters and the empty-arId URL choice stay exactly as they are.

I am not wrapping or overloading with an adapter, because the other files drop FutureHandlers outright rather than bridging it. This also means the callback passes through unchanged to ApiRequestManager, so ApiRequestManager's methods probably need to accept ResponseCallback too. FloorLoadTask's constructor takes the listener, so it still needs a look to make sure its field and parameter match. The comment about the listener possibly being called off the main thread still applies. A compile of all RouteService callers is the main check. A test should confirm that a ResponseCallback passed to fetchRouteForActivity receives the result from the same URL with the same params as before.